In the picture selection class, every user-facing toast passes a bare literal 0 as its duration. Examples are the "device could not get the picture" message, "SD card unavailable", "camera unavailable" and "please choose an image file". Lint flags these calls, and a reader cannot tell from the code how long each message shows. The toasts should state their duration in an explicit, readable way. Behaviour must not change: each message should still appear for the short duration it has today.

Right now, each toast in this class passes 0 as the duration argument. That covers the catch blocks in the camera, camera-cut and crop result handling, the SD-card and camera checks around startActivityForResult, and the non-photo type check after MediaUtils.getContentType. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Android annotates that parameter with an int-def, so lint reports a wrong-constant warning. A later reader also can't tell whether short was meant or whether the value is a leftover.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour is identical. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not moving the messages into string resources or adding a shared toast helper. Either would be a bigger refactor than a lint cleanup needs, and the Chinese message texts stay exactly as they are. I want to catch every occurrence in the file rather than leave a mix, so I'll search for ", 0).show()" to confirm none remain. Other files in the project probably have the same pattern and need the same look.

There is little to test beyond compiling and rerunning lint to confirm the warning is gone. If anything, a quick manual check is enough: trigger one error path and confirm the toast still shows briefly. One example is picking a non-image file, which should still clear retPath to "" and show the prompt. The message text and the empty return path are the parts that must stay the same.